After a search in the medicine screen, the main medicine list stops behaving correctly. Tapping an entry in the full list can open the details of a different medicine, or crash when the tapped position lies beyond the number of search results. The search results and the full list need to stay independent, so each list opens the medicine the user actually tapped. Also, when loading the medicine data in the background fails, the loading thread should simply finish after logging the error rather than staying alive for no purpose.

Right now `getSearchData` assigns the result of `medicineDao.searchAllMedicine(key)` straight into `medicineLists`, the same field the main list's item click handler indexes by position. So after any search the main list's adapter still shows the full set, but the field it looks up has been replaced by the search results. The comment in the main click handler already admits this. The search list's click handler also reads `medicineLists`, which happens to line up with what the search adapter shows, but only because of that shared overwrite.

The cause is one field serving two lists. The obvious alternative would be to reload or restore `medicineLists` when the search is cleared, but that still leaves a window where the two disagree, and it makes the main list depend on search state. A separate field for search results is simpler. I'll add `searchLists`, initialised to an empty list the same way `medicineLists` is so the handlers never see null. `getSearchData` will write into it and hand it to `mSearchAdapter.setList`. The search click handler will read `detailId` and `SecondName` from it. `medicineLists` will then hold only what the background load produced. I'll update the main handler's comment to say that search results live elsewhere.

Separately, the background loader's catch block calls `Looper.prepare()` and `Looper.loop()` after printing the stack trace. On a plain worker thread that starts a message loop that nothing ever feeds or quits, so the thread probably just blocks for good after any exception. I'll drop those two calls and let the thread end. The `Looper` import then becomes unused and goes too. The handler post of `runnableChangeMsg` on success stays as it is.

On edge cases: the search handler keeps the non-null, non-empty guard, now on `searchLists`. `searchAllMedicine` is already assumed to return non-null, since `.size()` is called on its result, and I'm not changing that assumption. The `SecondName` extra is still passed only when non-empty, and it is still trimmed. The else branch of `getSearchData` switches back to the main layout. Whether it also resets the search adapter still needs a look, though with separate fields a stale `searchLists` can no longer affect the main list.

A test should load the full list, run a search that returns fewer items than the full list, go back to the main list, and tap an item at a position beyond the search result count. It should open that item's own `detailId` without a crash. Tapping a search result should pass that result's `detailId` and trimmed `SecondName`.